The create-wedding screen uses field and local names that no longer describe what they hold. The WeddingApi instance is called `presenter`, although nothing in this activity acts as a presenter. The ProgressOverlay is called `progressDialog`, although it is not a dialog. The typeface is `tf`, and the parent view in the error helper is `vp`. Anyone reading the submit, result and destroy paths has to translate these names in their head. I want the names to state what each thing is, with no change to behaviour, and to match the same cleanup going on across the rest of the app.

This activity builds a WeddingApi in onCreate, registers itself as the create listener, and keeps it in a field named `presenter`. The onClick path disables the button, shows the overlay, serialises a CreateWeddingGson with Gson and calls `presenter.createWedding`. onResult hides the overlay and re-enables the button only on failure. onDestroy clears the listener if the object exists. The overlay field is `progressDialog`, but its type is ProgressOverlay. In onCreate, `tf` is used for the four EditTexts, and in setFieldError `vp` is the ViewParent checked against TextInputLayout.

None of this is broken. The problem is that the names mislead. Someone who sees "presenter" expects an MVP layer, and someone who sees "progressDialog" expects a Dialog with dialog lifecycle rules. Neither is true here. Other classes in the same effort are getting the same treatment. CreateNewActivity's field goes from `presenter` to `weddingApi`, and its `qrSize` becomes `spinnerSize`, since that value sizes the spinner and has nothing to do with a QR code. I want this screen to use the same vocabulary so that a search for `weddingApi` finds every caller.

The approach is a plain rename of private and package-private members and locals. I am choosing the type-derived names `weddingApi` and `progressOverlay` over something role-based like `createService` or `loadingIndicator`. They match the declared types directly, and `weddingApi` matches what CreateNewActivity uses, so the two activities read alike. For `tf` and `vp` I am spelling out `typeface` and `parent`. setFieldError is a static helper that only inspects the immediate parent, so `parent` reads correctly there.

The risks are small but worth checking. `progressOverlay` is package-private rather than private. Something else in the package could reference `progressDialog` on this activity, for example a test or a helper, and I still need to search for that before renaming. `presenter` is private, so it is contained. Every reference has to move together: the setCreateListener call in onCreate, the createWedding call in onClick, the show and hide calls on the overlay, and the null check plus listener detach in onDestroy. If I miss the onDestroy one, the code will not compile, which is at least loud. No behaviour moves. The button disabling, the overlay timing and the listener detach stay exactly where they are.

Elsewhere, the related cleanups follow the same spirit. RsvpSaveListener's `onResult2` becomes `onRsvpSaved`, and that one is an interface method, so every implementer and caller must be updated. The others are renames: the parameters of RsvpResponseListener, the public `holder` field in ImageLoadListener becoming `jwmItem`, `resultvalue` becoming `handled` in EditInvitationActivity, and in DBConnection the misspelled `alertDialogBulder` plus a parameter named `Context` that shadowed the class name. That last one works only because the static `Context.CONNECTIVITY_SERVICE` still resolves, and lowercasing it removes the confusion.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Submitting a valid form should show the overlay, disable the button and issue exactly one createWedding call. A failure result should hide the overlay and re-enable the button. Destroying the activity should clear the create listener, so that a late reply never reaches it. The field-error helper should still toggle the error icon and the TextInputLayout error state.